The gallery screen passes its item id to the camera and chooser screens through a cast to long. That cast implies `id` and the `createIntent` signatures disagree on type, which is confusing and can hide a mismatch. The id should pass straight through, so the two sides stay consistent and easier to maintain.

When permissions are granted, GalleryFragment opens PhotoActivity and ChooserActivity by calling their `createIntent` factories with `(long) id` and `type`. The cast makes the fragment look like it holds a narrower or different type than what the factories expect. If `id` is already a long, the cast is just noise. If `id` is an int, the cast quietly widens it. Either way a reader can't tell which type the id is supposed to have, and keeping the cast would hide a future change to the field's type or to the factory parameter.

I'm dropping the cast at both call sites and passing `id` directly. Since no other file changes with this, `id` probably already matches the parameter type of both factories, but I still need to confirm its declaration and both `createIntent` signatures so this compiles without any silent widening or overload change. The denied-permission path through EasyPermissions stays as it is. A test should check that each activity receives the same id value the fragment holds.